Auto-login does not work after the first sign-in. When a user ticks the auto-login box and logs in for the first time, their email and provider are saved, but the credential needed to log in again is not. On the next app start there is nothing to log in with, so the user has to type everything again. Only later logins save it. This happens the same way for email/password, Facebook and Google sign-in. The choice the user makes on the login screen should take effect on that same login, so the very next start can log in on its own.

Today each of the three success paths does the same thing. The email/password response handler, the Facebook callback and the Google sign-in result each store PREF_ACCESS_EMAIL and PREF_ACCESS_PROVIDER_TYPE. Then each checks whether PREF_AUTO_LOGIN exists in PreferenceHelper and is true. Only if both hold does it encode the credential with AES256Chiper.AES_Encode and write it to PREF_ACCESS_PASSWORD. The credential is the typed password, the Facebook access token, or the Google idToken.

The trouble is that this reads a stored preference, not what the user just chose. On a first login the PREF_AUTO_LOGIN key is probably not written yet when these handlers run, so the contains() check fails and nothing is saved. The auto-login test asserts PREF_AUTO_LOGIN is true after that login, so it is probably written somewhere later or on another path. Either way, the saved flag lags one login behind the checkbox, and the password only gets stored from the second login on.

I will have each path decide from auto_login_cb.isChecked() directly. The checkbox is the user's current intent, and it is available in all three places because it is a field of the activity. I could instead make sure PREF_AUTO_LOGIN is written before the network call starts. But that spreads the fix across every place a login begins, and it still ties saving the credential to when a preference gets written. Reading the checkbox makes each save depend on one value that cannot be stale. The double nesting also collapses into a single condition. The rest stays as it is: encoding the credential and logging any exception, then the getUserInfo() and startOAuthLogin calls that follow.

Some edge cases need checking. The Facebook and Google results come back through callbacks, so auto_login_cb must already be set up by then. It is probably bound in onCreate, but I want to confirm that. When the box is unchecked, these paths write nothing to PREF_ACCESS_PASSWORD. Whether a value saved in an earlier session gets cleared is up to other code, which I should review separately. If encoding throws, an empty string is still stored, as it is now. I also need to check that the code that writes PREF_AUTO_LOGIN still runs, because the next-start logic reads that key.

The test should cover the gap directly. After a first email/password login with the box checked, the token starts with "Bearer ", PREF_AUTO_LOGIN is true, and PREF_ACCESS_PASSWORD is not empty. I am adding that last assertion, along with the assertFalse import. The existing part of the test then clears mLoginToken to simulate the next start using only preferences. It then shows whether the saved credential is enough to log in again.